The White Pages tests call the UI toolkit through cryptic member names such as c_10, w(), x(), v() and a(3). The toolkit is being moved to readable names, so these tests no longer match it and are hard to follow. The tests should express the same intent in the toolkit's readable vocabulary, and they must keep checking exactly the same behaviour as before.

The toolkit classes are getting readable names. Form replaces bi, Component replaces u, Container replaces c and Label replaces bl. Their members are being renamed too, so the helpers in Ui and the other tests now call getAbsoluteX, getAbsoluteY, getHeight, getComponentAt and show. This test still uses the old names and will stop compiling. Ui.tap already uses getAbsoluteX and getAbsoluteY in place of w() and x(), and HomeMenuTest uses getHeight in place of v(). That tells me what the old accessors meant, so I can map each call one for one instead of guessing.

This is a rename only. The drag loop must keep the same geometry: a column 20 pixels right of the list's left edge, dragged six times from 5 pixels above its bottom to 5 pixels below its top. The tap still targets row 3 through getComponentAt. Both setup and the home-return test open screens with show(). I'm leaving the assertions untouched. If the tests pass unchanged, that confirms the mapping: scrolling reaches "Wolf, Tova", the tap opens "Mr. Chaim Berger", and the left soft key returns to HomeMenu.